The download manager compares error codes against bare numbers: 2 means out of space, 1 is a generic failure and 0 is success. Anyone reading the batch-finish logic has to rely on comments to know what 2 means. The out-of-space handling should read clearly by name and stay consistent with what the download task reports, without changing behaviour.

In SDownloadManager the literal 2 appears in three places. onFinishDownload returns early once mErrorCode is 2, so the final summary goes out only once. It also ends the batch when errorCode is 2 instead of waiting for mCurrentTaskId to reach mTaskConunt. The all-finished handler calls cancelAllTask when mErrorCode is 2. The value comes from SDownloadTask, which sets 2 when the content length is at or above the free space of the media path. The meaning therefore lives in the task class, so the manager should refer to the task's named code, SDownloadTask.ERROR_ENOSPC, rather than declare its own copy that could drift.

The SJ8Pro manager and task carry the same literals, so they are updated alongside using SDownloadTaskSJ8Pro's constants. The task's HTTP 200 check becomes HttpURLConnection.HTTP_OK. Success stays 0, and the comparisons keep their exact form. A test should pin that an ENOSPC finish triggers a single onAllDownloadFinish and cancels the queued tasks, while a generic error keeps counting until the last task.